Error results from auth, social, promotion and the adult-confirm flows are built with bare numbers: -98 for internal or transport failures and -99 for unknown failures. A reader cannot tell what these numbers mean, and any code that compares against them can drift. The values should get names that say what they mean, while callers keep receiving exactly the same numbers as today.

In this file, -98 is written out in three places, and each pairs it with an AuthNetworkError code. The first is the preLogin branch that calls onPreLoginFinish with null data. The second is the initialization path that calls onInitializeFail, which leaves isInitialize false. The third is the maintenance check, which posts to the main looper, logs through LoggerImpl.apiCallbackLog and then calls onAuthMaintenance. I will use one named ResultAPI constant for "internal error" at all three. The literal -99 appears in the same way in SocialHiveImpl, HivePicture, SocialDialog, PromotionImpl, AdultConfirm and AdultConfirmView, and it gets a "common unknown" constant. I am not using a new Code enum entry or a helper factory. The Code values already carry the meaning, and only the raw numeric code lacks a name.

The numbers must not change. A comment in this file says a transport failure "reports -98", and game code probably checks these raw values. AdultConfirm is the most sensitive case. Its comment says -99 is a sentinel meaning the listener has already been handed off, and AdultConfirmView relies on the same idea to skip its final callback. Whatever check reads that sentinel still needs a look, so that it compares against the same constant and not a leftover literal. A test should assert that the two constants equal -98 and -99. It should also check that a preLogin transport failure still reports -98 with null data and that the adult-confirm flow calls its listener only once.